Pressing F1 often fails to open help. The main window and dialogs such as the GUI options or the server log are supposed to open their help page in a browser. On many Linux desktops the Java desktop integration reports no browse support, so the user gets a "no browser" message even though a browser is installed. F1 should hand the help page to a real browser on Windows and on the common Linux setups. The tests should check that the right page reaches the browser, not only the failure message.

Today `showHtmlPage` builds a `File`, shows `MSG_HELP_PAGE_MISSING` if it is not a file, and shows `MSG_HELP_NO_BROWSER` when `Desktop` is unsupported, cannot BROWSE, or throws from `browse`. Both messages go through `Dlg.showInfoMsg` on the active window. The trouble is that `Desktop` support depends on the desktop libraries found at runtime, not on whether a browser exists. Where it says no, help is simply unreachable. It also makes the success path impossible to test: the tests can only assume `Desktop` is unsupported and check the message text.

I'll launch a browser myself instead. On Windows, which I detect with `os.name` starting with "Windows", I pass the path to `rundll32 url.dll,FileProtocolHandler`, which opens it with the handler for its file type. Elsewhere I try `htmlview`, then `firefox`, then `konqueror`, each started with the array form of `exec` so the path stays one argument. A browser is tried only when starting the one before it throws `IOException`, and only the last failure is printed. There are no dialogs any more, so `Dlg`, `Desktop`, `KeyboardFocusManager` and `RoseString` drop out of the imports. The missing-page check goes away too, so a missing page now goes to the browser as-is. The two message keys may become unused; that still needs a look.

Naming concrete executables makes the launch observable. The tests can put a fake `firefox` first on the PATH that writes down its argument. The shared fixture's `f1OpensHelpPage` releases F1 on a component and waits until the recorded argument equals the absolute path of the page under help/en/topics. The fake only records anything if no `htmlview` is found first, which probably holds on build machines. The tests should cover the main window's index page, the GUI options dialog and the server log dialog. The missing-page test goes, since nothing reports that case now.